The view binding classes for the anchor item layouts (hot jobs, honors, good-at labels, live platform settings, resume recruit, seen-me, other functions, my collection) and the title web view fragment look up their child views through `R.id_2` instead of the project's regular view ID resources. It is unclear what `R.id_2` refers to, and it does not line up with the IDs the layouts declare. These bindings should resolve their views through the same ID resources the layouts use, so the code builds and each screen binds its views correctly instead of failing with a missing-view error.

Today each `bind` method, such as the one in `ItemAnchorPcHotJobsBinding`, walks a `missingId` block. For every child it calls `ViewBindings.findChildViewById(rootView, R.id_2.<name>)`, and on null it stores `R.id_2.<name>` in `id` and breaks out to the error path. `FragmentTitleWebViewBinding` does the same inline: it looks up `custom_web_view` and throws a `NullPointerException` built from `getResourceName(R.id_2.custom_web_view)`. The IDs the layouts assign to their views live under `R.id`, so `id_2` is the wrong namespace. I'm not sure what `id_2` is. If it doesn't exist, nothing compiles. If it does exist with different values, every lookup would return null and binding would fail at runtime.

The fix is to point every reference at `R.id`, keeping the resource names exactly as they are, including the mixed-case `tv_redCount`. I could add some alias or nested holder named `id_2` that forwards to `R.id`. That would keep a confusing indirection alive and could drift out of step with the real IDs, so I'd rather reference the real IDs directly. Within each binding, the lookup ID and the ID recorded for the error have to change together. If only one changed, a failure would report a different resource than the one actually searched for, and `getResourceName` might not resolve it at all.

This has to be done across the whole set of generated bindings, not just one class. `ItemAnchorSeenMeBinding` delegates its included layout to `ItemHomeFindGuildBinding.bind`. `ItemAnchorMyCollectionBinding` delegates to `ItemAnchorSeenMeBinding.bind`. Those nested bindings must also use `R.id`, or the outer bind will still fail one level down. `ItemHomeFindGuildBinding` probably has the same problem and still needs a look. Some fields need no lookup because they take the root view directly, such as the cast of `rootView` to `ConstraintLayout` for `toBeAgreedLy`. Those stay unchanged. I should also search the rest of the project for any remaining `id_2` usages so none are left behind.

For verification, the first bar is that the module compiles with no `id_2` references left. Beyond that, a test should inflate each affected layout, call `bind`, and check that every field is non-null. For the included layouts, the nested binding should also be populated. A second check should bind against a view missing one child and assert that the error names that child's resource, which confirms the error path uses the matching ID.